In worlds without a season, the snow code still acts as if one were running. Snow stack compression and the seasonal snow logic that wraps the snow block's behaviour both read the current season's biome settings even when the world is in NoSeason. Such worlds should keep vanilla snow behaviour and not lean on seasonal biome data that does not apply to them.

Today snowCompression only checks isSnowTile before it looks up the biome and calls wDat.getCurrentSeason(), and later reads the biome's snowStackCompress setting for that season. In a NoSeason world there is probably no sensible per-season biome entry. Also, in the hooked snow method further down, the only early exit to hooks.callNext() is when !wDat.knownSeasons(). Otherwise it goes on to read globals.SnowLogic and apply the seasonal logic. Ice melting has the same gap, and it is being closed with a NoSeason() return, so snow should follow suit.

The simplest fix is to treat NoSeason like an unknown season. In snowCompression I return early alongside the isSnowTile check. In the hook I add it to the knownSeasons guard so it defers to the wrapped vanilla method. I prefer that to adding a NoSeason branch to the SnowLogic switch, because SnowLogic values are global and shouldn't have to cover this case. I'll update the doc comment to name the season requirement. A test should set a world to no season and check that compression leaves snow columns unchanged. It should also check that the snow behaviour matches vanilla.